The two listener-creation methods in RVServiceExecuter are hard to read and maintain. A local variable is named `Queue`, capitalised like a type. Another is misspelt `dispathers`, and it holds a single dispatcher. Each method also casts values that should already carry the right type: the queue fetched from `queuemap`, and the CM queue transport copied into a throwaway local. I want these methods to follow normal Java naming and to drop the needless casts and copies. Behaviour must not change: the same queues, listeners, dispatchers and map entries are created in the same order.

Both methods follow the same pattern. They look up a `TibrvQueue` for the subject in `queuemap` and the dispatcher list in `dispatchermap`. If there is no list yet, they create a new queue and an empty list and store both. They then branch on `_queuetype`. For "DISTRIBUTED" they build a `TibrvCmListener` over the CM queue transport and start `nodispatchers` dispatchers. For "LOCAL" they build a listener on `getCMTransport()` or `getTransport()` and then start dispatchers in a separate loop. Each dispatcher is named `_dis_servicename + "_Dispatcher[i]"` and bound to the queue.

Nothing here is wrong at runtime. The trouble is the code's surface. The local `Queue` shadows the look of a type name, so expressions like `new TibrvDispatcher(..., Queue)` read as if they passed a class. The second method calls its dispatcher variable `dispathers`, which is misspelt and plural for a single object. Both methods cast `queuemap.get(subject)` to `TibrvQueue`. In the DISTRIBUTED branch, both also copy `cmQueueTransport` into `CM_QueuTransport` through a cast to `TibrvCmQueueTransport`, and that local is used only once. These casts suggest the fields are typed loosely, when `dispatchermap.get` is already used without a cast as a generic map.

I plan to rename the local to `queue` everywhere in both methods and to rename `dispathers` to `dispatcher`, matching the first method. I will drop the cast on `queuemap.get` and pass `cmQueueTransport` straight to the `TibrvCmListener` constructor. I could keep the locals and only rename them. That keeps the casts, though, and the casts would hide a real type mismatch if the fields ever changed. Removing them lets the compiler do the checking. I will not tidy the raw `new ArrayList()` or the uneven indentation yet, to keep this change easy to review as rename-only.

Before removing the casts, I need to confirm the field declarations. `queuemap` has to be declared with `TibrvQueue` as its value type, and `cmQueueTransport` has to be declared as `TibrvCmQueueTransport`, or a type that `TibrvCmListener` accepts. If `queuemap` is a raw map, or `cmQueueTransport` is typed as plain `TibrvTransport`, the code won't compile without widening those declarations. That would be a separate, slightly larger change. I expect they are already typed this way and the casts are leftovers, but I'll check.

I also need to make sure no rename collides or slips. `dispatcher` is already the variable's name in the first method, so renaming within the second method is self-contained. Every use of `Queue` sits inside these two method bodies: the constructor calls, the `queuemap.put` calls and the dispatcher constructions. I have to catch all of them, including the separate LOCAL dispatcher loop after the branch, or the build breaks. Because these are locals, nothing outside the methods can depend on the names. Exception handling, the `_store.put` calls and the `_explicitconfirm` handling stay as they are.

Since behaviour shouldn't change, the existing tests should keep passing, and compiling cleanly is the main check. If a test harness can create listeners, possibly with Tibrv mocked or stubbed, a useful regression check covers a few points. For each queue type, the right listener class should be built on the stored queue. That queue should be reused for a second subscription on the same subject. The dispatcher list should end up with `nodispatchers` entries, named with the service prefix and index.